The fragments that talk to the tracking backend are full of redundant operations. `getActivity()` results are cast to `Activity` before reading shared preferences. `toString()` is called on values that `JSONObject.getString` already returns as strings. Date-picker header text is cast to `String`. This noise shows up across the live map, trips, battery tamper and report screens. It triggers lint and IDE warnings and hides the parts of the parsing code that actually matter, such as the fragile "200.0"/"0.0"/"401.0" comparisons. The screens should keep behaving exactly as they do now, with the redundant operations gone.

In the live map fragment, shared preferences are read in several places: when the view is created, in `sessionStatusRequest`, when building the request that sends `UserId` and `PartnerName`, and in the 401 branch that clears the stored login data. Each of these reads goes through `((Activity) getActivity()).getSharedPreferences(...)`. `Fragment.getActivity()` already returns an activity type, so the cast does nothing beyond an unchecked-looking conversion that the IDE flags. The response handlers also do `object.getString("StatusCode").toString()`, `getString("status_code").toString()` and similar. `JSONObject.getString` returns a `String`, so the extra `toString()` is an identity call.

The reason for touching this is readability and warning noise, not behaviour. The parsing paths carry real subtleties. One handler parses `StatusCode` as a double and compares it with 200.0. Another compares it as text against "200.0". The live service sends 401 as "401.0" and success as "0.0". Redundant calls sitting on exactly those lines make them harder to read. They also suggest the value might not already be a string, which could mislead someone reasoning about why "0" fails to match "0.0".

I'm choosing the narrowest cleanup: drop the cast and the identity `toString()` and leave everything else alone. The code invites bigger refactors. I could pull the repeated "Falconi-demo" preference lookup into a helper, or switch the string comparisons to numeric ones. The second would change which server payloads are accepted, and that is a behaviour change for its own discussion. A helper would touch every file for little gain. Keeping each edit a pure no-op makes this easy to review.

There are a few edge cases to check. Dropping `toString()` does not change null handling. `getString` throws `JSONException` for a missing key rather than returning null, and the existing catch blocks still handle that. If `getActivity()` returns null, both the old and new forms throw a `NullPointerException` on the method call, so that is unchanged too. In the view-creation path, the existing comment notes that `finish()` doesn't stop the method when the token is empty. I'm not changing that flow here. `getDouble("StatusCode")` stays as it is.

The same pattern appears in the sibling fragments: Trips_today, BatteryTamper, Mileage_rep and Speed_rep all do `getString(...).toString()` on status fields. BatteryTamper also casts `getHeaderText()` to `String`. Those need the same treatment so the codebase is consistent, and probably other fragments do too, which I should grep for. In BatteryTamper, `veh_id` is assigned from `getString("vehid")` and then immediately overwritten from `getInt`. I'm only removing the `toString()` there and leaving that logic as is.

Tests should pin down that the parsed values are identical before and after. Feeding a Gson-serialized response with a numeric `status_code` of 0 should still produce "0.0" and take the success path. A 401 should still yield "401.0" and clear `auth_token` and `user_id`. `StatusCode` 200 should still compare true both as a double and as the text "200.0". A response missing `status_description` should still throw into the existing catch.